Several listener and callback methods in the unit properties fragments still use placeholder parameter names such as arg0, arg1 and arg2. Readers have to guess what each argument is, for example which int is the seek bar's progress. The parameters should carry descriptive names so the alpha slider and click handling read clearly. Behaviour must stay exactly the same.

In this fragment the anonymous SeekBar.OnSeekBarChangeListener takes SeekBar arg0 in onStopTrackingTouch and onStartTrackingTouch. onProgressChanged takes arg0, arg1 and arg2, and it divides arg1 by 100 to get the alpha it applies to mUnit and every slave. onClick(View arg0) switches on arg0.getId(). The names carry no meaning, so the "arg1 / 100.f" line is opaque unless you already know the callback signature. I'll use the names that match what the arguments mean: seekBar, progress, fromUser, and view. That makes the division read as progress / 100.f, which matches the existing comment that 40 gives 0.4.

This is a rename only. The mShowingAlpha early return, the writeUndo call at touch start and the close handling keep their current logic. The change has to reach every use inside each method body, or the code won't compile. UnitPropertiesFragment2 has the same listeners, so I'll rename them there too to keep the two fragments consistent. I'll do the same for its dialog onClick, FullPreview's doInBackground, and the vague locals in FbUploadVideo. No new tests are needed. A compile plus the existing behaviour is enough, since nothing observable changes.